Our network callbacks are moving to a new contract: subclasses of JsonResponseCallback now handle a successful reply in `onSuccess` rather than overriding `onResponse`. The consultation manager's cancel and find requests still override the old method, so they must follow the new contract or their results will not be handled.

In this class, two anonymous JsonResponseCallback subclasses override `onResponse(ResponseEntity)`. One handles `cancelConsultation` and the other `findConsultation`, and each branches on `getReturnCode() == 1`. The base callback is probably being reworked to keep `onResponse` for itself and pass successful replies on to `onSuccess`. If so, these overrides would either stop compiling because of `@Override`, or skip whatever shared handling the base class now does. The same rename is made across the adapters, activities and fragments that use this callback, so I follow that pattern rather than keep a bridging override.

I only rename the overridden method. The bodies stay as they are, including the null context passed to the constructor, the cancel ordering and the null-payload handling in find. I still need to check how the base class treats a null context once it runs its own `onResponse` logic. Any other subclass in the project that still overrides `onResponse` needs the same change. A test should confirm that both consultation callbacks still reach their return-code branches through the new entry point.